The banner ad on the tournament details screen, and on the other screens that show a banner, is requested with the interstitial ad unit id rather than a banner unit id. Banners should use the banner unit, live or test according to TRUE_FLAG, so they are served correctly.

In TournamentDetailsActivity the code builds an AdView, gives it an adSize, adds it to adBannerFrame and loads an AdRequest. The unit id comes from a TRUE_FLAG ternary, and both sides of it name the interstitial ids. A banner view is therefore asking for an interstitial unit. The same copied line appears in FindFriendActivity, ProfileActivity, SettingsActivity and WalletActivity. I'll keep the ternary and its TRUE_FLAG comment as they are and change only the two constants to ADMOB_BANNER_ID and TEST_ADMOB_BANNER_ID, doing this in every one of those screens at once. Changing one screen and leaving the others would keep the bug alive elsewhere.

Each screen's test should switch banners on for that screen's game code, build the activity, and assert that the view's getAdUnitId equals ADMOB_BANNER_ID. That pins down both the live branch and the banner constant.